On the share screen, picking a member from the autocomplete suggestions can attach the wrong person. When two members share the same display name, choosing either suggestion always records the first one's user id and email. Each pick should resolve to the member that was actually chosen. Separately, when the share request fails, nothing tells the user. The screen just stays silent. The user should see a short "Some problem, try again." message so they know to retry rather than assume the share went through.

In the item-click handler, position indexes the adapter's filtered list, not the member lists. So the code looks up the id and email through MemberListDatabaseName.indexOf(itemObj.getname()). The existing comment admits the flaw: indexOf returns the first match, so two members with the same label collapse onto one id and email. The name alone cannot tell duplicates apart. The clicked AddMemberObject, however, is probably the same instance held in listViewItems. That should hold if the adapter filters over references to those objects, which still needs a look.

My plan is a small helper that scans listViewItems by reference identity (==) and returns that index. If the object isn't found, it falls back to the old name lookup. This assumes listViewItems stays index-aligned with MemberListDatabaseUserID and MemberListDatabaseUserEmailID; I need to check that where they are filled. I avoid equals because AddMemberObject may override it on name, which would repeat the bug. The fallback can still return -1 if the name is missing, just as today. I update the comment to describe the new lookup and leave the insert-at-zero behaviour alone, duplicates included.

Separately, errorListener branches on the error types but does nothing in any branch. I add a Utils.ToastCustomActivity call at the top with "Some problem, try again.", the info drawable and theme_blue, so every failure type shows it. A test should pick the second of two same-named members and check that the second member's id and email land at index 0. It should also check that a Volley error triggers the toast.